When a deal's detail opens the order screen, that screen does not recognise it was reached from a deal, so the top bar's back icon behaves as in the normal menu flow. In the deal flow there is no menu under the deal. Back from the deal's page should close the order screen and return to the deal detail, with the deal still in the basket.

In OrderActivity, setUpDealData sets isNavigationFromDeal from the intent boolean "IS_FROM_DEALS_FLOW". The deal detail probably builds its order-screen intent with the extra "ORDER_FLOW_FROM_DEAL" instead, so the flag stays false. Because isNavigationFromDeal is false, isApplyImmersiveHeader returns true, and the toolbar back probably takes the menu path instead of closing the screen. The fix is to read the key the deal flow actually sends. I could instead make the detail send the old key, but I am not changing the sender here. I still need to search for other readers or senders of "IS_FROM_DEALS_FLOW" so nothing else is left on the old name.

The test signs in at the restaurant and adds deal 5001 from its detail. It then builds OrderActivity from that detail's intent and waits for the product title. It taps mToolBarBack and checks that the activity is finishing. It also checks that the detail still shows "Classic Burger for 2.99". Finally, it checks that the stored cart's offers are exactly [5001], so going back does not drop the deal.